Graph2DView carries public API that nothing appears to use. There is a setter for the graph painter, a getter for the paint-detail threshold, an iterator over registered drawables, and a way to remove view modes or iterate over them. View modes are also kept in a list that only those unused methods read. This dead surface makes the class harder to read and maintain. Trim it so that the view exposes only what callers actually need, and keep adding view modes and drawables working as before.

Right now `Graph2DView` keeps a `viewModes` ArrayList. `addViewMode` appends each mode to it, and the view is also set on the mode and the mode is registered as a mouse and motion listener on `canvas`. The only readers of that list are `removeViewMode` and `getViewModes`. Alongside these sit `setPainter`, `getPaintDetailThreshold`, and `getDrawables`, which returns an `Iterator` over `drawables`. I believe none of these have callers. I still need to search the whole project, including any other files that change with this, before I delete them.

I plan to delete the unused methods outright rather than deprecate them. Once `removeViewMode` and `getViewModes` are gone, the `viewModes` field does nothing, so it goes too. After that, `addViewMode` only calls `setView` and attaches the listeners. The `Iterator` import is then unused and can go. The `drawables` list itself stays, because `removeDrawable` and, probably, the paint path still use it. `paintDetailThreshold` also stays, since the quick-pass logic reads it. Only its public getter is removed. `getPainter` and the background-renderer accessors are unchanged. The painter is still the one set in the field initializer, `GraphPainter2`, so no caller can swap it anymore. That is fine only if the project search confirms nobody does.

The main risk is a caller I have missed, including code that reaches these methods through reflection or through a subclass. A compile of the full project should catch direct uses. Behaviour should not change. A test should check that a mode passed to `addViewMode` gets `setView(this)` and receives mouse events from the canvas, and that drawables still paint as before.